The public operations on the SDK base class (cancelDebit, completeDebit, getBalance, getLimit, getLimitDetails, startDebit) declare only NotInitializedException. Some of them fail for another reason: the stored credentials are invalid. Callers integrating the SDK get no compile-time signal for that case and cannot handle it separately. These methods should declare the invalid-credentials failure as a checked exception next to the not-initialized one. Integrators then have to deal with bad credentials explicitly and can react, for example by prompting the parent to sign in again.

Today each public operation in SdkBase checks isInitialized() and throws NotInitializedException. Otherwise it goes on to call the underlying service with a response handler. Other parts of the SDK are starting to surface errors as checked exceptions. The service interface's authenticate, debitInquiry and getLimit are being made to throw SdkException, and so is SdkServiceImpl.getLimit. Once that happens, a path inside these base methods can fail because the credentials are wrong. That failure should reach the caller as InvalidCredentialsException rather than being hidden.

I am declaring InvalidCredentialsException on all six methods: cancelDebit, completeDebit, getBalance, getLimit, getLimitDetails and startDebit. The other choice would be to declare the broad SdkException, or to wrap it in a runtime exception. A specific checked type is clearer for integrators, matches how NotInitializedException is already declared, and keeps the not-initialized check the same. Declaring it on every method keeps the API consistent, even where a given method may only reach the credential check indirectly.

More has to change with this. The method bodies, probably in code not in these hunks, must catch the SdkException thrown by the service calls and translate the credential case into InvalidCredentialsException. Any other SdkException still needs handling, either reported through the handler or as an error code. The exception class itself has to exist. Callers in sample apps and subclasses of SdkBase must now catch or declare the new exception, or they will not compile. Tests should pin down three things. An uninitialized SDK still throws NotInitializedException first. Invalid credentials from the service make each of the six methods throw InvalidCredentialsException. A successful call still returns zero and delivers its Tuple or Tuple4 result to the handler.